The loader-based Fitbit request classes each call their loader id something different, such as querySystem and loaderCount, and a few use casts or generic types that don't fit. The value is only ever a loader id, so the name should say that plainly and be the same in every class. Readers then don't have to guess what it means.

In RequestLast7Fitbit, the restart block keeps the constant 3 in a local named querySystem. It then asks the activity's LoaderManager for an existing loader with that id, destroys it if one exists, and calls initLoader(...).forceLoad() so a fresh request runs. The name implies a query mode, but the value is only a loader id. RequestFitbitSteps has the same misleading name, and RequestFitbitActivities uses loaderCount. Renaming the variable to loaderId makes it match RequestFitbitDistance and RequestFitbitCalories, which already use that name.

This is purely a rename. The value 3 and the destroy-then-init sequence stay exactly as they are, so nothing about behaviour changes. I'll keep it as a local and won't turn it into a shared constant. Whether id 3 collides with ids chosen elsewhere is a separate question I'd still want to check. In the sibling classes I'll rename the constructor and onCreateLoader parameters too, drop the raw (Loader) cast, and relax Loader<String> to Loader<?>. The only thing to verify is that the project still compiles. There's no new behaviour to test.